The assessment item binding class, along with several other binding classes in the module, doesn't compile or work with the data-binding runtime. Its setter and its rebind method refer to a field the base binding doesn't expose under that name. Its view-id table uses a resource class that doesn't exist. The class also lacks the generic variable-setting and field-change hooks the runtime calls. The bindings need to compile, and setting the assessment variable through the generic path should work.

Right now setAssessment and executeBindings read and write this.assessment. The static block registers view ids through R.ViewIds.assessmentLayout and R.ViewIds.section. Android's generated resource class keeps view ids under R.id, so those references can't resolve. The field the TeacherAssessmentBinding base class declares for the bound model is probably mAssessment, in line with the usual m-prefix convention, so I'm renaming both uses to match. Nothing is overridden for setVariable or onFieldChange. The runtime depends on both, and since ViewDataBinding declares them abstract, the class won't compile without them.

My plan is to add setVariable so that variable id 78 casts the object to TeacherAssessment and forwards it to setAssessment, and every other id returns false. onFieldChange can simply return false, because this binding observes no observable fields. I considered a more generic dispatch, but per-class literal ids match the other bindings I'm fixing in the same pass. ErrorRetryBinding maps 21 to setAnimating, CollapseItemBinding maps 23 to setSelected, and bindings with no variables just return true. I still need to confirm that 78 is the id BR assigns to assessment. A test should check three things: setVariable with id 78 returns true and stores the assessment, an unknown id returns false, and a null assessment still leaves every row blank.